In the spatial value editor, the rows that list the objects inside a multi-object geometry get the wrong title. A multipolygon row is labelled "Multipoint", and a nested geometry set row is also labelled "Multipoint". This holds for a value read from the server and for one just added in a nested editor. Users can't tell from the list what each object actually is. Each row should show its own type: "Multipolygon" for a multipolygon and "Geometry set" for a geometry collection. Add a regression test that covers both cases.

In SpatialObjectRow the title is set by a chain of instanceof checks on spatialObject. The MultiPolygon branch and the Geometries branch both set the title from R.string.Multipoint. That is probably a copy-paste slip from the multipoint branch. The description lines already look right: the polygon count with cnt_polygons, and the geometry count with cnt_geometries. So only the titles are wrong. The fix is to point those two branches at R.string.Multipolygon and R.string.Geometry_set. The test expects the texts "Multipolygon" and "Geometry set", so I still need to check that both resources exist with those values.

I'll leave the branching structure as it is. Moving the title into each spatial class, or into a lookup map, would be a bigger refactor than two wrong resource ids call for. The row is built the same way whether the object came from the server or from a nested editor, so fixing the branch covers both paths. Still, the test should exercise both paths, so a later change to either one can't quietly bring the bug back.

In DatabaseTableTest I'll add a GEOMETRYCOLLECTION column named shapes to items and fill row 1 with a collection holding one MULTIPOLYGON. Then I open the cell editor, go through the first dialog to the spatial editor, and assert that the first row in R.id.objects is titled "Multipolygon". For the second case I use addObject to open a nested set editor. There I pick the type at index 6 in typesCont, which I expect to be the geometry set type because the dialog then offers its own addObject for a nested point; I should confirm that index. I add a point at 1, 2, confirm both dialogs, and assert that the second row reads "Geometry set". The test needs an import of android.widget.TextView.